The app start test currently runs LauncherActivity without any remote configuration available. The launcher now needs its config from the server before it moves on to MainActivity. Without that config the test cannot reliably check the start flow. The test should provide a stubbed config server only while the launcher runs, and the start-to-main assertions should keep passing.

In AppStartTest the flow goes from StartActivity to LauncherActivity, and the test asserts that the intent the launcher starts next is MainActivity. Right now the launcher is built and set up with no server behind it. The launcher probably fetches its config over the network, so without a stub that step either fails or depends on whatever is reachable. AdHooksTest already imports com.belvetro.stub.ConfigServer. I can reuse the same idea here: serve the stubs/server/config.json file through NetTestSupport.serve for the launcher phase only.

I'll start the server just before building the launcher. awaitNextStarted runs inside a try block, and server.stop goes in finally, so a failed wait never leaves the server running into later tests. Keeping the server's lifetime tight means MainActivity and the rest of the test behave exactly as before. The test should still assert that the launcher hands off to MainActivity. That path has to exist relative to the test's working directory, which still needs a look. NetTestSupport also still needs checking to confirm that serve returns a started ConfigServer.